ListActivity carries small readability problems. Focus listeners cast their view to ImageButton only to set a background. The item-click handler casts its parent to GridView just to fetch an item. In onKeyDown, a local boolean named flag shadows the activity's flag field and needs a comment to explain itself. Clean these up so the code reads clearly, with no change in behaviour, in line with similar cleanups elsewhere.

Today the focus-change listener in ListActivity casts v to ImageButton and then calls setBackgroundResource on it. setBackgroundResource is defined on View, so the cast adds nothing except a possible ClassCastException if the listener is ever attached to some other widget. The same goes for the item-click handler. It casts parent to GridView only to call getItemAtPosition, and that method is available on the AdapterView parent it already receives. I will call both methods on the original references. The worse problem is onKeyDown. It declares a local boolean flag that shadows the field flag, and the item-click handler relies on that field to decide whether to act. Right now only a comment keeps a reader from confusing the two.

Renaming the local to result removes the shadowing and makes the comment unnecessary. It also matches the result naming I am using in DetailActivity's onKeyDown. The renamed local keeps its initial value of true and still takes super.onKeyDown's return in the fallback branch. None of this should change behaviour. Any check should confirm that focus backgrounds still toggle between gdzt and gdzt_link. It should also confirm that tapping a grid item still reads the same map, and that key handling returns the same values. If ImageButton or GridView imports become unused, they probably need removing, but that still needs a look.